The tt network adapter in the platform package is named InstallRecorder, which says nothing about what it does. It also shares its name with a different class in the install package, so the draw-ad tests have to spell out the fully qualified name. Rename the adapter so its name matches GdtAdapter, KsAdapter and the others, and keep every loader's behaviour unchanged.

SplashAdLoader imports com.lannevel.union.sdk.platform.InstallRecorder and calls loadSplashAd on it in two places. One is the "tt" branch of the dispatch, where the slot gets the tt app id first. The other is the fallback else branch, where the unit id comes from getAdUnitId(slot.getSlotId(), "tt"). The class's own javadoc says "every loader names it so", which concedes that the name means nothing. In the draw tests the name collides with com.lannevel.union.sdk.install.InstallRecorder.

I'm doing a plain rename to TtAdapter in the platform package, matching the other adapters. I'm not wrapping the old class or keeping an alias, because that would leave the confusing name around. Call arguments stay exactly as they are: slot, listener, the loader or null, from, timeout and enabled. The import goes in alphabetical order between SspAdapter and VvAdapter.

The same swap is needed in BannerAdLoader, DrawAdLoader, RewardVideoAdLoader and the adapter class itself. DrawVideoAdImplTest can then import TtAdapter instead of using the qualified name. Since nothing changes in behaviour, the existing tests should pass once the draw tests name TtAdapter, and are enough to show that tt draw loading still routes through the renamed adapter. I still need to search the project for any other remaining reference, for example reflection or proguard rules.